The sign-up offers web view test currently points the app at a dead local address and then makes up the post-payment link by hand, including a user id in its query string. Nothing the test checks comes from a real page, so it cannot notice if the offers page stops linking to the post-payment actions page or links to the wrong place. The test should run against the project's test backend: the offers page must really load, and the post-payment link the test follows should be the one that page actually contains, which then opens the post-payment actions screen.

Right now the test sets the program.api.url system property to a local port that nothing listens on, builds the activity, and checks that the offers fragment's web view was last asked to load external_url/offers under that base URL with JavaScript enabled. It then takes a post-payment URL it wrote itself, with user_id=42, passes it to the web view client's shouldOverrideUrlLoading, and asserts that the next started activity is OnboardingPostPaymentActionsWebViewActivity, that the URL extra matches, that USER_ID is 42, and that the activity is finishing. The backend is never contacted, so the link under test is made up.

The project has a BackendTest base class, and the test can extend it and use its server's baseUrl() instead of the hard-coded address. I assume that base class also sets the API URL the app reads, since the property setup will no longer be in this test. That still needs checking in BackendTest. Robolectric's WebView has no engine, so it never fetches or renders the page. I'll fetch the last loaded URL myself with HttpURLConnection, assert a 200 response, pull the first href out of the body with a simple regex, and resolve it against the page URL so that relative links come out absolute. A full HTML parser would be too much for one link, and the regex is enough as long as the page keeps its link in a double-quoted href.

Because the link now comes from the backend, it is whatever the test server serves for the offers page. I expect that to be external_url/post_payment_actions under the base URL with no query string, and I'll assert that exact value so a changed or missing link fails clearly instead of slipping through. With no user_id in the URL, the USER_ID extra assertion no longer describes anything real, so it goes. Whether the test server's offers page should carry a user id is a question for the backend fixture, which probably needs an offers page containing that link. That fixture may live in other files I still need to look at.

The test should pin these down: the web view loads the offers URL under the backend base URL with JavaScript on; the page is reachable and contains a link; that link resolves to the post-payment actions URL; following it is overridden, opens OnboardingPostPaymentActionsWebViewActivity with the same URL extra, and finishes the sign-up activity. The test method now throws Exception because of the network calls.